The settings screen's view binder, and several sibling binders in the user activity package, do not line up with ButterKnife's Finder and listener API. They call a Finder method named `a` for both looking up a view and casting it, and they build click listeners from `DebouncingClickListener`. Neither name matches what the binding library probably offers, so these binders are unlikely to build or bind. They should use ButterKnife's real view-lookup, view-cast and debouncing-listener names. The goal is that the settings, revenue, use-records and bill screens build and get their fields and click handlers wired.

`SettingActivity$$ViewBinder.bind` does two steps for each bound field except `divider`. It resolves a view from `source` with `finder.a(source, id, description)`, then converts it to the field's type with `finder.a(view, id, description)`. Both steps go through the same unclear name with the same argument shape, so the call itself does not say which step is meant. For the six clickable views (account and safe, wifi switch, feedback, share, about, logout) it also stores the view in the unbinder and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The `divider` view is assigned directly as a plain `View`, without a cast.

I think the cause is that the names do not match ButterKnife's internal API, which is probably `findRequiredView` for lookup, `castView` for typing, and `DebouncingOnClickListener` for the listener base class. The sibling binders point the same way. `MyBillActivity$$ViewBinder` and `UseRecordsActivity$$ViewBinder` already call `finder.castView`, yet still pass it the result of `finder.a(source, ...)`. So the cast half already has its real name in some places, and only the lookup half and the listener class are out of line. With two `a` calls that both take an Object, an int and a String, the compiler cannot tell them apart by intent. Giving each step its own name removes that problem.

One option would be a small helper or adapter inside the project that restores an `a` method. I would rather not do that. It keeps the unclear name alive, it differs from binders that already use `castView`, and it adds a layer the library does not need. Calling the library's named methods directly keeps every binder in the same form. So in this file, each lookup becomes `findRequiredView`, each conversion becomes `castView`, the import switches to `butterknife.internal.DebouncingOnClickListener`, and each anonymous listener extends that class while keeping its `doClick(View)` override.

Some behaviour should stay exactly as it is. The description strings such as "field 'accountAndSafeTv' and method 'onClick'" stay word for word, because they are probably what a missing-view error reports. `divider` stays a direct assignment with no `castView`, since the field is a plain `View`. Each clickable view is still stored in its unbinder field (`accountAndSafeView`, `wifiSwitchView` and the others), so unbinding can still detach the listeners. The wifi switch keeps its `onClick` listener, which is in addition to the toggle listener set up in `initViews`. `settingPoint` keeps its lookup-then-cast pattern.

The same renaming has to happen everywhere the old names are used. That includes `RevenueExpenditureActivity$$ViewBinder`, the retry view in `UseRecordsActivity$$ViewBinder`, and `MyBillActivity$$ViewBinder`, where the listener is written with its fully qualified class name and a comment names the class. That comment needs to name the new class too. Other binders probably use `finder.a` or `DebouncingClickListener` as well, so I should search the whole project for both and fix every match. Otherwise the build would still break somewhere else.

A test should inflate the settings layout and bind it. It should check that every field is non-null and has the expected type, and that a click on each of the six clickable views reaches `onClick` with that view. It should also check that two quick taps produce only one call. A second test should bind against a layout that lacks one required id and check that binding fails with a message containing that field's description. Finally, unbinding should leave the stored views without their click listeners.